The VpnManager binder stub writes boolean results with a pointless `(int)` cast around an expression that is already an int. This adds noise and static-analysis warnings. The code should read cleanly, and what goes on the wire must stay exactly the same.

In `onTransact`, the handlers for `checkVpnServer`, `isVpnOk` and `disconnectVpn` each write their boolean result as `reply.writeInt((int) (flag ? 1 : 0))`. The ternary already yields an int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The comment above says booleans travel as ints, 1 for true and 0 for false. I keep that convention exactly. I drop the cast and leave the ternary, which matches how the proxy side probably reads the value back as non-zero. I won't switch to `writeBoolean`, because that could change the format the other end expects.

The same cleanup fits the redundant `(Builder)` casts on `createBuilder` in the KnockBean `newBuilder` methods, assuming `createBuilder` already returns the right builder type so they still compile. Behaviour does not change. A round-trip test through the stub should still see 1 for true and 0 for false in each of the three cases.